Activity item types are passed around as bare integers (1, 2, 3, 4). In ActivityFragmentItemView the classroom header check compares against a literal 2, and the course home tab setup does the same. This makes it hard to see which type means what, and it is easy for the places that set a type and the places that check it to drift apart. Type values should be referenced by their meaning.

Right now ActivityFragmentItemView, when building the title row (struct type -1), checks `activityType == 2`. If it matches, it creates an ActivityClassroomTopItemView, keeps it in `classroomTopItemTypeView` so getClassroomTopItemTypeView can return it, and wires up the callback. Other types get a header that is not kept. The 2 only means "classroom" because CourseHomeFragmentContentView passes 2 to setActivityItemType for the activity tab. Nothing ties the two together. I'll use the named constants on ActivityItemFragment: CLASS_ROOM_TYPE, HOMEWORK_TYPE, LIVE and DISCUSSION. In the view that means comparing against CLASS_ROOM_TYPE, importing the class, and updating the comment that mentions type 2. The tab setup in CourseHomeFragmentContentView switches to the same constants.

Behaviour has to stay the same, so CLASS_ROOM_TYPE must still equal 2, and the other three must match the old literals: homework 1, discussion 3, live 4. I still need to check those values in ActivityItemFragment. A test should confirm that only the classroom type keeps a header reference and that each tab still gets its previous type.